Saved exclusion/fixed-equipment ("除外・固定") settings are only restored at startup for whichever hunter type is current, so the other type's saved selection is lost after a restart. After a restart, both 剣士 and ガンナー should get their saved settings back. The "除外・固定を使う" checkbox shown should always belong to the current type, including after loading a myset.

At startup, after MHSkillRireki.getInstance() has read the saved history, Top calls setJyogaiKoteiSetting() once. That method seems to act on the type in MHGlobal.PARAM.type, probably because of how it indexes sibori, so only the current type's saved exclusion/fixed state gets pushed into the south panel. The other type's setting is never applied. A cleaner fix would give setJyogaiKoteiSetting a type parameter. I'll keep its signature instead, because other callers use it as it is. The plan is to save PARAM.type, set it to 1 and then 2, call the method for each, and restore the saved type.

Because each call probably leaves that type's controls visible, I then call setComboVisible() so only the current type's checkbox shows. The myset load paths in MysetTable and MysetDetailPane switch the type too, so they need the same setComboVisible() call. Tests should cover two cases. First, save a different exclusion for each type, restart, toggle ガンナー then 剣士, and expect both checkboxes checked. Second, load a 剣士 myset while ガンナー uses exclusion and confirm the visible checkbox is 剣士's unchecked one. Test teardown must clear sibori for both types.